The order detail contract names its calls after things they do not do. getOrderNumber actually fetches the contract sign page. getOrderPayUrl fetches the contract view page. cancelOrder really hits the delete endpoint, while cancelOrderWithList is the real cancel. The view callbacks showPayUrl and showOrderNumber have the same problem. The names should match the behaviour so that readers stop needing "despite its name" comments and stop wiring the wrong calls together.

Right now the contract's Model declares getOrderPayUrl, getOrderNumber, cancelOrder returning a Boolean, and cancelOrderWithList returning OrderListListData. In the model, getOrderNumber calls api.getContractSignPage and getOrderPayUrl calls api.getContractViewPage. The Boolean cancelOrder calls api.deleteOrder, and cancelOrderWithList calls api.cancelOrder. The presenter then crosses them. loadOrderCode calls getOrderNumber and hands the result to showPayUrl, which opens the SignUpWeb page. loadPayCode calls getOrderPayUrl and hands it to showOrderNumber, which opens BaseWeb. The presenter comment even says to follow the calls because the names don't match. So the bug is naming, not behaviour.

I'll rename everything to follow the endpoint each call uses. The calls become getContractSignUrl, getContractViewUrl, deleteOrder and cancelOrder. The view callbacks become openSignPage and openContractPage. Presenter methods become loadSignPageUrl, loadContractViewUrl and deleteOrder. cancelOrder now has a different return type than before, so every caller has to move in the same change. The model, the presenter (including the retry calls), the activity's dialog handler and the status switch all need updating, and the comments that apologise for the names should go. Routing, the orderPayTime source and the double-tap guard stay untouched. A test should check that each presenter method reaches the expected api endpoint and view callback.